The seeded QR image for a new user (for example, the one for phone 13900000917) is only a placeholder PNG and does not encode anything useful. Each user's QR should be a real, scannable code that points at the site's qrcode page with that user's secret, so that scanning it actually leads somewhere. The account test should prove this by decoding the image.

Right now the QR test in AccountTest opens the image at Backend.start() plus the stored erweima path, uploads/seed/qr_13900000917.png, and only checks that the first byte is 0x89, the PNG signature. Any PNG passes that check, so a blank or wrong image would go unnoticed. The backend probably writes a static placeholder file, and that is the real gap. I need the backend or seed step to render an actual QR whose payload ends in /home/qrcode.html?secret= followed by the user's phone number. That change lives outside this file and still needs a look.

To make the test meaningful I will read the image with ImageIO straight from the URL, pull out its RGB pixels, and decode them with ZXing's QRCodeReader through a HybridBinarizer. The assertion only checks that the text ends with the path and the secret, since the host part depends on the environment. The decoded text goes in as the assertion message so a failure is easy to diagnose. If the image cannot be decoded, ZXing throws, so the test method must declare that exception. ZXing's core jar also has to be added to the test dependencies.